The car video screen, and the code that feeds it, is hard to read and risky to change. Event types, device statuses and video play modes are bare numbers such as 23, 25, 10, 1 and 2, and the meaning of each lives only in nearby comments. Some names mislead: a "copy device name" action actually copies the IMEI, a map flag is called `aBoolean`, and both the previous and next page handlers use a variable named `min`. I want these values and names to say what they mean, with no change in behaviour, so future edits don't silently break event routing or status handling.

Today the activity acts on raw integers in several places. Its sticky `onEvent` handler checks `event.getType() == 23` for the device IMEI and camera list and `== 25` for the record and voice toggles. The `EventMessage` path looks up key 23 in `getMsgList()`. When building video fragments it passes `1` or `2` to `setPlayMode`. The status label compares `status == 10`. The meaning of each number is written only in comments, and the same numbers are repeated in the detail fragment that posts events, in `VideoFragment` (25, 1200, 50), in `CustMultiTypeView` (play mode 1) and in the view model's status switch (0, 1, 10, 20, 30). Nothing ties a sender to its receiver except matching the literal.

The fix is to give each value one named home and use that name at every sender and receiver. Event type numbers go into the shared event table (`EventTable`), with names that describe the route: `VEHICLE_DETAIL_2_VIDEO`, `REALTIME_VIDEO_RECORD_VOICE`, `VEHICLE_DETAIL_2_REPLAY`, `APP_IS_FOREGROUND` and so on. Device statuses use `VehicleConfig` (`MOTIONLESS`, `MOVE`, `OFFLINE`, `UNUSED`, `EXPIRED`). Play modes belong on `VideoFragment` itself as `PLAY_MODE_GRID_VIEW` and `PLAY_MODE_VIEW_PAGER`, because that class interprets them. I could add private constants inside each file instead, but that only moves the duplication around: the detail fragment and this activity still need to agree on 23, so the name has to be shared. An enum would read better but would change the `IEvent` and `EventMessage` signatures across the project, which is more than this cleanup needs.

The values must stay exactly the same, or events go unheard. `VEHICLE_DETAIL_2_VIDEO` has to be 23, `REALTIME_VIDEO_RECORD_VOICE` 25, `OFFLINE` 10, and the play modes 1 and 2. These should probably be `static final int` and not `long` or `Integer`. The view model uses them as `case` labels, which need compile-time constants. Also, `getMsgList().get(...)` autoboxes its key, so a `long` constant would box to `Long` and never match the `Integer` keys the senders store. I still need to check how `EventMessage` declares its map.

The renames are local and carry no risk. `aBoolean` becomes `isNoMap`, which matches what `map_switch` means: the map fragment is added only when the environment is domestic and the flag is false. `onDeviceNameCopy` becomes `onImeiCopy`, because it copies `deviceImei`. Its callers need the same rename. The two paging handlers use `prevPage` and `nextPage` in place of `min`. I am leaving the clamping logic alone, including how it behaves when `totalPage` is 0, since this change is meant to preserve behaviour.

Every sender and listener of these numbers has to move together. That covers the posts in the detail fragment (2, 103, 21, 22), `VideoFragment`'s post and listener for 25 and its foreground and replay events, `CustMultiTypeView`'s play mode call and the view model's switch. Other modules probably post or listen for the same numbers too. I will search for remaining literal uses of each value so no pair is left half converted.

A test should pin down the constant values themselves. Each event type, status and play mode should equal its old literal, so a later edit to the table fails loudly. A behavioural test could post a sticky `IEvent` of the video type with an IMEI and children list and check that the activity picks them up. It could also check that a `VideoFragment` built in grid mode reports `PLAY_MODE_GRID_VIEW`, and that the view model still maps each status to the same string resource.